When map data clears overlay flags over a rectangle, or copies them from the plane below, only the first column of the rectangle is affected. The remaining columns keep stale values, which breaks terrain and overlay rendering. Separately, static wall decorations of one shape are offset along the wrong axis vectors and show up misplaced. Both areas should be filled and placed correctly.

In the overlay-flag handling, the nested loops for a rectangle share one cursor: the outer loop advances x0 toward x1, and the inner loop advances z0 toward z1 directly. After the first column finishes, z0 equals z1, so every later x0 skips the inner loop. The reset-to-zero case and the copy-from-plane-minus-one case both write only the first column. The fix is to give the inner loop its own counter that starts at z0 on each outer pass, leaving z0 unchanged. Keeping x0 as the outer cursor is fine because it is not reused afterward. Clamping z1 to sizeY still happens before the loop, so the bounds stay as they are.

For the WallObject built for static wall decorations with the 4 + rotation shape, the offset is radius times directionX/directionY indexed by rotation. This shape sits diagonally on a corner, so it should probably use the corner offset tables cornerX/cornerY. I need to confirm those arrays are defined with the right entries for each rotation. Tests should check that a rectangle spanning several x columns is fully cleared or copied, and that corner decorations land at the diagonal offset for each rotation.